The wallet `TapCard` JSON adapter, like several sibling generated adapters, declares its Moshi dependencies through short, unclear names from an `app.reflect` package (`h_2`, `k_2`, `q_2`, `t_2`) instead of Moshi's own types. Reading the adapter, you cannot tell that these are the adapter base class, reader, writer and Moshi instance without tracing the aliases. The adapter should be written against Moshi's public API, so it reads like a normal Moshi adapter and stops relying on those names. Parsing and serialization must behave exactly as they do now.

`WalletDTO_TapCardJsonAdapter` takes a `t_2` in its constructor and extends `h_2<WalletDTO.TapCard>`. It stores its field adapters (`idAdapter`, `stringAdapter`, `nullableStringAdapter`, `nullableBooleanAdapter`, `nullablePriceDTOAdapter`) as `h_2<...>`, and it overrides `fromJson(reader: k_2)` and `toJson(writer: q_2, ...)`. The file already imports `com.squareup.moshi.JsonReader`, `Types` and `Util`, and it builds its `options` with `JsonReader.Options.of(...)`. So the options come from Moshi's reader type, while `fromJson` receives a `k_2`. From how they are used, the aliases are probably Moshi's `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` under other names. Where they come from is unclear, and they hide what the class is.

I want this adapter to name Moshi's types directly. I'll import `JsonAdapter`, `JsonWriter` and `Moshi` alongside the existing `JsonReader` and use them in the constructor, the supertype, the field declarations and both override signatures. I could keep the `app.reflect` names and only add comments, or add local typealiases. Either way a second vocabulary for the same types would remain. Moshi's own names are what every other Moshi adapter uses, and they make the `override` signatures checkable against `JsonAdapter`'s abstract `fromJson`/`toJson` at a glance.

This should change types only, not behaviour. The `moshi.adapter<...>(..., emptySet(), "...")` calls stay as they are, and so do the option names "id" through "balance", the `mask0` default bookkeeping, the `@Volatile constructorRef`, and the `NullPointerException` with "value_ was null! Wrap in .nullSafe() to write nullable values." in `toJson`. The main thing to get right is the override signatures. If `JsonReader`/`JsonWriter` weren't the exact parameter types of the base class, the overrides would stop compiling. That failure would be loud rather than silent, which I'm fine with. I also need the `fromJson` body to still compile against Moshi's `JsonReader` methods, which it probably does, since the options are already Moshi's.

The same pattern shows up in the sibling adapters: `WalletDTO_ScanGoJsonAdapter`, `OfferResponseEntity_OfferEntityJsonAdapter` and `OrderItemDTOJsonAdapter`. They need the same substitution. Some of them also import `x_2`, which nothing in their bodies uses, so that import can simply go. Other adapters probably share the pattern too, so I'll search for any remaining `app.reflect` imports before calling this done. I still need to check whether anything else depends on that package once the adapters no longer use it.

A test should pin down that behaviour is identical. It should round-trip a `TapCard` with every field set. It should parse one with `description`, `isBlocked` and `balance` absent, so the defaults take effect. It should confirm that a missing or null required string such as `name` still fails, and that `toJson(writer, null)` still throws with the existing message. The same checks apply to the sibling adapters.